ProCompositionFragment starts its feed loader through an unclear helper, MessagingAnalytics.V0, that is imported from a Firebase messaging package and has nothing to do with messaging. Loader startup should read as the plain LoaderManager call, so that the fragment stops depending on that package and its behaviour is clear to anyone reading it.

In onActivityCreated the fragment calls MessagingAnalytics.V0 with LoaderManager.getInstance(this), FEED_LOADER_ID and the fragment as callbacks. The name tells a reader nothing. Judging by its arguments, it probably just forwards to initLoader with no args Bundle. The same helper shows up in TagsListFragment, UserEffectsFragment and FeedFragment, and those are being moved to LoaderManager.getInstance(this).initLoader(id, null, this). I'll do the same here, passing null for args as the helper's signature suggests, and drop the now-unused import.

Keeping it as initLoader rather than restartLoader matters. Across configuration changes, the existing loader should be reused rather than rebuilt. I still need to check V0's body to confirm it does nothing beyond initLoader, such as logging. Other call sites of that class, like h2, g0, m2, X1 and D2, are being mapped to named utilities elsewhere. A test should confirm the feed loader with FEED_LOADER_ID starts once after the activity is created and survives rotation without refetching.